When a load is recorded as a loss and the unit price is 0, publishing leaves out the loss weight and unit price, so the server never learns about the loss. Loss details should be sent for every loss, whatever the price. Also, the app crashes if the user leaves the screen before a successful publish reply arrives. That should be handled without crashing.

Today, load() decides whether to send loss_weight and unit_price by checking whether calculatePrice is the string "0". The gain branch sets weightMinus and calculatePrice to "0", and the price check relies on that to leave the loss fields out. But a real loss at a unit price of 0 also reaches "0", so its fields are dropped. The price is standing in for the status. I will test the status instead and send the loss fields only when stauts is STATUS_MINUS. The odd spelling of that field is unclear, but it is the existing one, so I use it. The check then no longer depends on gain resetting the price, and any other non-loss status also stays out. I still need to check whether calculatePrice can be empty for a loss, because it will now be sent as it is.

The success callback calls getActivity().finish(). If the fragment is already detached, getActivity() returns null, and that is the crash. I will guard the finish() call and still fire PUBLISH_SUCC beforehand. Tests should cover three cases: a loss at price 0 sends both fields, a gain sends neither, and a success reply after detach does not throw.